The generic screen helpers these Robolectric tests lean on (closing every open activity after a test, clicking a view and getting the screen it starts, typing into a field) live on the MineTab helper. They aren't specific to the Mine tab, so screens elsewhere in the app can't reuse them naturally. They should live with the app-wide test helpers instead.

Right now every test under the user screens tears down with MineTab.closeAll() and moves between screens with MineTab.click(from, id), and some fill fields with MineTab.type. None of that depends on the Mine tab. The tests already call App.waitFor and App.texts for other generic work, so App is the natural home. Keeping them on MineTab ties unrelated screens to that class and splits generic helpers across two places.

I'm moving closeAll, the click-and-return-started-activity helper (renamed to App.open, since it returns the opened screen) and type onto App. I'll leave tap, open, settle and get on MineTab for now. In InviteActivityTest that means swapping the teardown and the call that opens the invite screen. Files that don't yet import App, such as ContactUsActivityTest and AboutUsActivityTest, need the import. Behaviour should be identical, so the existing assertions already pin it down. The point is that every test still compiles and passes.